In the city selection handlers of SearchActivity, the code that refreshes the filtered spinners stores the literal "city" in a throwaway local variable, sVal, before passing it to FilteredSpinners.execute. This happens twice and adds noise. The handlers should read more simply and behave exactly as they do now.

In both city handlers, after `cityCursor` is used (the second one closes it), a new `FilteredSpinners` task is created. Then the string "city" goes into a local `sVal`, and `sVal` goes to `task.execute`. Nothing else reads `sVal`. It is a one-use temporary that only makes each call site longer. The cleanest fix is to pass the literal straight to `execute`.

I could pull "city" into a shared constant instead. But the only thing that reads the argument is the task, and I would have to check how `FilteredSpinners` interprets it before naming it well. For now, inlining is enough. The argument value stays "city", and the surrounding cursor handling and comments stay as they are, so behaviour does not change. A test should only confirm that choosing a city still triggers `FilteredSpinners` with "city" and refreshes the hospital list.